The switch widget on the loan record detail screen, like several other screens, still comes from the old pagecontrol package, and its state-listener callback names differ from screen to screen. Move it to the shared uikit switch so toggles behave consistently everywhere.

Right now this activity imports SwitchView from com.app.xt.weight.pagecontrol and implements its listener with onOpen and onClose. Other screens implement the same listener with onOpened and onClosed, and the safety screen sets state through isChecked. Those naming differences make the widget awkward to reuse. Rather than keep the old class alive behind an alias or a delegating wrapper, which would leave two switch implementations to maintain, I'm pointing every caller at com.app.xt.uikit.switchview.SwitchView and its toggleToOn and toggleToOff callbacks.

In this file the bodies stay the same. Turning on still calls syncAutoAdjust(true) before setAutoAdjustState(1), and turning off still calls syncAutoAdjust(false) before setAutoAdjustState(0), which matches the comment above the listener. This override takes a non-null SwitchView, while the other screens declare it nullable. I still need to check that this matches the new interface's signature. The same migration has to be made in the prepayment popup, the settings and safety screens, and any layouts that reference the old class.

A test should pin down that each toggle direction triggers the matching sync and state value.